The data binding classes, starting with ActivityAiDrawCreateBinding, carry nullness annotations named o0_2 and q0_2, imported from package e. Nobody can tell from those names what they mean, and Android lint, the IDE and Kotlin callers probably do not treat them as nullness hints. The result is weak null checking at call sites: Kotlin sees the binding fields and factory methods as platform types. The binding classes should declare nullness in the standard form those tools recognise. Return values, the bound view fields and required parameters should be non-null, and the optional parent and component arguments should be nullable.

In ActivityAiDrawCreateBinding, the container FrameLayout field and the return of each inflate overload are marked @o0_2. The required LayoutInflater and View parameters are also @o0_2. The optional parent ViewGroup and component Object parameters are @q0_2. From that usage, o0_2 probably means non-null and q0_2 nullable. The names themselves are unclear, and tools probably key on well-known annotation names, so they may not pick these up. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and map each use one-to-one: o0_2 becomes NonNull and q0_2 becomes Nullable. No method body changes. Each inflate overload still delegates to the next or to ViewDataBinding.inflateInternal with R.layout.activity_ai_draw_create, and bind still casts the result of ViewDataBinding.bind.

I could try to teach lint or Kotlin about the custom annotations, but that is extra configuration around names that mean nothing to a reader. The androidx.annotation types are the usual choice for data binding classes, and the androidx.databinding imports suggest the project already uses androidx. That means androidx.annotation is probably available, but I still need to confirm it is on the compile classpath. I also need to check whether anything else in the project uses e.o0_2 or e.q0_2. If not, those classes can be deleted later. I'll leave them alone here.

The mapping has to stay exact. The two bind methods return no annotation today, so I won't add one. Their result comes from a cast, and I shouldn't claim non-null there without checking ViewDataBinding.bind. The @Deprecated markers stay where they are. Component stays Nullable because DataBindingUtil.getDefaultComponent() may return null, as the comment notes. Parent stays Nullable because the no-parent inflate overload passes null. The same swap applies to the other binding classes: EmptyDataTxtBinding, ActivitySystemWebviewBinding with its five fields, ActivityDigitalUploadExampleSelectBinding, and any others. I'll search for every import of e.o0_2 and e.q0_2 so that none are missed.

Behaviour at runtime does not change, so a test should mainly pin down the contract. The classes should compile against androidx.annotation. A Kotlin caller should see container as a non-null FrameLayout and the inflate results as non-null bindings. Passing null for parent or component should not produce a lint or compiler warning. A smoke test that inflates the layout and checks that container is present confirms the plumbing still works.